The option click listener sends case 6, the MNP start screen's button, to a static helper on MNPStartFragment. Tapping that button should open the enter-code-from-SMS step through the fragment's navigation controller. That keeps the start flow working and lets the listener stop depending on a helper inside the fragment.

OptionClickListener dispatches on `id`. Case 6 casts `target` to MNPStartFragment and calls its static `navigateOnClick(target, v)`, so the navigation logic sits inside the fragment. I will have the listener do it directly: call `findNavController()` on the fragment and navigate with `R.id.action_mnpStartFragment_to_mnpEnterCodeFromSMSFragment` and no arguments. That needs imports for `findNavController` and the selfservice `R`. The view `v` is not used for this case anymore. I am inferring that the helper did only this navigation. I need to read `navigateOnClick` to confirm it passed no arguments and had no other side effects before I move away from it.

A test should click the listener built with id 6 and an MNPStartFragment attached to a test NavController. It should check that the current destination becomes the enter-code-from-SMS fragment.